The result handlers for the attendance request screens compare the returned result code against the bare literal -1. They need a comment to explain that this means "OK". The check should read as the named Android success constant, so the intent is plain and the comment is no longer needed. Behaviour must not change.

In TimeChangeResultHandler, the callback casts its owner to TimeChangeRequestActivity and checks its arguments for null. It then returns early when getResultCode() is not -1, and only continues to the activity's viewModel on success. The comment states that -1 is Activity.RESULT_OK, which shows the literal is a readability problem and not a deliberate value. I will compare against Activity.RESULT_OK directly and import android.app.Activity. I will keep the remaining comment about other codes being ignored, since it still describes the early return.

RESULT_OK is -1, so the comparison is identical and no edge case shifts. Cancelled or custom codes still return early. The same literal-plus-comment pattern appears in ShiftExchangeResultHandler, ShiftChangeResultHandler and PriorOverTimeResultHandler, and I update all of them together so they stay consistent. A test should feed an ActivityResult with RESULT_OK and confirm the viewModel path runs, then feed RESULT_CANCELED and confirm nothing happens.